The background loaders behind the result detail screen and the exam lists are hard to read and review. Constructor parameters are named j, j2, textView2, textView4 and so on. Fields get copied into locals with names like resultDetailActivity and readResult. Cursors are called rawQuery, and ids are boxed by hand. When someone checks which TextView gets which value, or whether the right id goes into a query, they have to count positions. I want these tasks to use names that say what each value is, and I want their behaviour left exactly as it is.

LoadResultTask runs off the UI thread. It queries the results table by student_id and exam_id and reads the first row, if there is one, into a ResultRecord. It closes the cursor before the JSON work starts. If no row exists, it posts a DeferredAction with code 5 and the "No result for this exam is stored on this phone." message. Otherwise it tries to parse answersJson into a list of AnswerResultDto with Gson, ignoring any RuntimeException. Last, it posts ShowResultTask with the record and a list that is never null. The logic is fine. The problem is the names. The constructor takes eleven arguments, and five of them are TextViews called textView through textView5. The fields are already well named (titleView, scoreView, percentView, dateView), but nothing ties each parameter to its field except its position. In run(), the activity gets copied into a local, the cursor is called rawQuery, and the list goes through two names, list and listStrict.

My plan is a straight rename with no restructuring. Each constructor parameter takes the name of the field it fills, so the assignments read as this.x = x. I drop the local copy of activity and use the field directly. I rename the cursor to cursor and the record to result, and the parsed list becomes answers. The explicit Long.valueOf wrapping in the ExamDatabase.args call goes too, since autoboxing produces the same Long values. The cast on the Gson result is no longer needed because the assignment is to a raw List. The listStrict local also goes, and the null-to-empty fallback moves inline into the ShowResultTask call. The code suggests bigger steps, such as try-with-resources for the cursor or a typed List<AnswerResultDto>. I am not taking them, because they change the structure. That makes it harder to see that nothing else moved, and the raw List is what ShowResultTask and the adapter already accept.

I have to keep the existing behaviour. The cursor must still close before parsing. A null answersJson must still skip parsing. A malformed one must still be swallowed so the summary shows with no answer rows. The adapter must still never get null, and the missing-row path must still return before ShowResultTask is built. The argument order into ShowResultTask is where a rename could slip, so I compare it position by position against that class's constructor.

ShowResultTask, LoadExamListTask and ExamListLoader get the same treatment in the same pass. That keeps parameter names matching across the chain. ShowResultTask's parameters become titleView, result, answers and the rest, and its run() uses the fields directly. LoadExamListTask drops its rawQuery and j locals. ExamListLoader's examDao field becomes database. Any other code that reads that field would break, so I still need to search the project for references to examDao.

No behaviour changes, so the tests should pin down the behaviour that already exists. A stored result with valid JSON gives a ShowResultTask carrying the parsed answers. A null or malformed answersJson gives an empty, non-null list. A missing row posts the deferred message and never builds ShowResultTask. Beyond that, I check that the code compiles and that each view reaches the same field and UI slot as before.